When saving an edited image fails, the editor still replaces the picture at its position with an edited item and returns success, so the slideshow ends up pointing at a missing or broken file. A failed save should leave the original item untouched and keep the edit screen open. The saved image should also be written as JPEG rather than PNG.

Today saveEditedImage renders the canvas to a bitmap, opens a FileOutputStream in TEMP_IMG_DIRECTORY and compresses it as PNG. It ignores the boolean that Bitmap.compress returns. Any exception is only printed, and execution falls through to building the result Intent with IMAGE_POS, storing the layers and returning RESULT_OK. So an unwritable directory or a compress that quietly returns false still reports a saved edit. The stream also leaks if compress throws, because the close sits on the same path.

I'll open the stream in a try-with-resources so it always closes. A false from compress will become an IOException, so both kinds of failure land in one catch. That catch will return before the Intent is built, which leaves the item and the screen as they are. The explicit flush and close can stay; closing twice is harmless. The media-scan broadcast already sits after the write, so it only fires when the write succeeded. I'm switching the encoding to JPEG at quality 100. The file name and whatever later reads these temp images probably expect JPEG, but that still needs a check. Handles are hidden before capture, and I need to look at whether they should reappear when the save fails. A test should make the directory unwritable or force compress to fail, then assert no RESULT_OK, no finish and no replacement. A second test should confirm that a successful save produces a JPEG and returns the correct IMAGE_POS.